Copying an image file in the picture viewer, and likewise in the slideshow, can silently produce a truncated copy. The file channel copy is treated as if it always moves every byte in one go, but it may not. Copies should always be complete so saved or duplicated images are not corrupted.

Right now each copy routine opens a FileChannel for the source and the destination, reads in.size(), and makes one call to in.transferTo(0, fileSize, out). It ignores the return value. FileChannel.transferTo is allowed to move fewer bytes than requested, and on some platforms it is capped per call. Large images can therefore end up cut short while the code still goes on to close the channels and register the file, for example through the MediaStore ContentValues in the second routine. The same single-call pattern shows up twice here and twice in SlideShowActivity.

Rather than writing a loop at all four call sites, I'll put a shared helper, CommonClass.transferAll(in, out), in CommonClass. It keeps calling transferTo, advancing the position by the count returned, until the whole size is copied. The helper has to cope with a zero-byte source, where nothing is transferred, and it must not spin forever if a call returns 0. The early in.close() and the closes in finally stay as they are. A test should copy a source bigger than one transfer chunk and assert the destination length and contents match the source. It should also copy an empty file.